The parcel round-trip test for the home section no longer matches the models it covers. HomeSection, ProductItem and Banner are moving to plain public fields for their simple values: ids, labels, names, prices, colours, images, URLs and banner type. Other code already reads them that way, for example the product bindings read entityId and wishlistItemId directly. The test still goes through getters and setters for these values, so it breaks along with the models. It should keep proving that every field survives writing a HomeSection to a Parcel and reading it back.

Today the test builds a HomeSection with one ProductItem and one Banner. It fills each one through setters: setId, setLabel, setColor and setImage on the section, setEntityId, setName, setFormattedPrice and setPrice on the product, and setId, setUrl and setBannerType on the banner. It appends the product through getProductList(). Then it writes the section to a Parcel, rebuilds it with HomeSection.CREATOR, and checks every value through the matching getters. The models are moving these simple properties to direct field access. The binding code already reads fields such as data.entityId and data.wishlistItemId. So the accessor calls in this test are the part that no longer fits, and probably the part that stops compiling.

I only want to change how the test reaches each value, not what it checks. Where the models keep an accessor, I keep using it. The wishlist flag still goes through setInWishlist and getInWishlist, and the bindings now call getInWishlist() instead of reading a field, so that one clearly stays a method. The same holds for setMinAddToCartQty, setType, setCategoryId, banner setTitle, and getBanners(). I could also add back thin getters just to keep the test untouched. I would rather not: that brings back the two ways of reaching the same value that the models are dropping.

One edge case worries me. The test adds to section.productList right after constructing a fresh HomeSection, so the field must already be a non-null list. I need to confirm that in HomeSection rather than assume it. For the banner list I keep getBanners(), so whatever it does today still applies. The price check compares a double with a delta of 0.0, which is right for a value that is written and read back unchanged, so that stays. I also want to check that each model's writeToParcel and its reading constructor still use the same order for every field, since moving to fields may have touched them.

The test should pin down the whole round trip for every field on all three models. On the section that means id, type, label, categoryId, color and image. On the product it means entityId, name, formattedPrice, price, the wishlist flag and minAddToCartQty. On the banner it means id, title, url and bannerType, plus the sizes of both lists. That way a field missed in the parcel code after the move fails this test directly, instead of showing up later as a blank product card or banner.